Several problems on the profile/group field edit screen. When a privacy switch opens already on, the value saved later can still say it is off. If the user types text that fails validation (too long, or empty) and then leaves, the rejected text is passed back to the caller as if it had been saved. Married status cannot be saved because it is rejected as empty. A failed network request leaves the loading dialog up with no message. A group update the server rejects still closes the screen and reports success.

In the setup that shows the visibility switch, each type branch (title, truename, company, and the one before them) calls `slRefuse.setCheck(true)` when the stored flag is not 0, or when `info` is null. It never updates `curIsCheck`. That field probably starts at 0 and is what gets sent when saving, so a switch that looks on can be saved as off unless the user toggles it. In each "checked" branch I will set `curIsCheck = 1` next to `setCheck(true)`. That keeps the field and the switch in step without changing how the unchecked case works.

The main problem is `defValue`. In the username dialog and in the general save path, the code writes the trimmed input into `defValue` first and then checks length and emptiness. If a check fails, the toast shows and the code breaks out, but `defValue` already holds the rejected text. The existing comment says so: the rejected text is returned if the user then leaves through `doFinish`. I will validate a local `text` and assign `defValue = text` only after every check passes, just before `requestData()` or the group update. I could instead save the old value and restore it on each failure branch. With two failure branches in the username dialog and five in the general path, that is easy to miss in one place, so assigning once after the checks is cleaner. The comment will change to say `defValue` is updated only after the checks pass.

The empty check blocks "married". That type probably does not fill the text field in a normal way, so its content can be empty when saved and the save never happens. I will skip the "请输入内容" check when the type is "married". It still goes through the catch-all length limit of 10. An empty string passes that limit, and I will leave the limit as it is. The length checks still run before the emptiness check, so over-long text still gets the length message first.

`onFailure()` is empty now, so a failed request leaves the progress dialog showing and gives the user no feedback. I will call `mDismissDialog()` and show "网络请求失败，请重试". That lets the user retry from the same screen.

In the success handler, the `updateGroup.action` branch closes the keyboard, sets result -1 with `defvaulue` and `type`, and finishes, whatever `result.code` is. A rejected group update therefore looks like a success to the caller, which then shows the new value. I will wrap that block in `"1".equals(result.code)` so it probably matches how the personal-profile branch above only finishes on success. For other codes the screen stays open. I am not adding an error toast here. If the server's message should be shown, that still needs a look at how the other action branch handles it.

Tests should cover the following. Opening each of the four types with the flag set, then saving without touching the switch, should send checked = 1. Entering 11 characters for nickname, or 51 for title, should show the toast, and backing out should return the original value, not the rejected text. The same applies to empty input and to the username dialog. Saving "married" with empty content should go through to the request. A forced network failure should dismiss the dialog and show the retry toast. An `updateGroup.action` response with a code other than "1" should keep the activity open and set no result.